The class that ClaimSubmissionService launches to send a saved claim form is named as if it were a continuation. It is really the coroutine block that does the sending. The name should say what the class does, so that readers of the service and the claim package are not misled about its role.

ClaimSubmissionService calls startForeground. It then logs "sending saved form" with the draft id and launches the send work on Dispatchers.getIO() with CoroutineStart.DEFAULT. It passes a new ClaimSubmissionSendContinuation(this, longExtra, null) as the block. That class implements Function2 over CoroutineScope and Continuation, and its own doc says it is the block the service launches. So it is the sending action, not a Continuation, and the name describes how it is built rather than what it does. I'm renaming it to ClaimSubmissionSender, which fits the same cleanup that turns DocumentUpdateSuspend into DocumentUpdateAction.

In this file only the import and the constructor call change. The launch arguments, the foreground call and the START_NOT_STICKY return value of 2 stay as they are. Any other references to the old name in the project still need a search. There is no behaviour to test. A build that compiles, plus a quick check that a saved form still gets sent, is enough.